SampleAppBrowserTest starts the sample program itself by calling its main method, and then waits for the main window. A second test class that also needs the running program, such as a new Options dialog test, would start it again in the same JVM. Tests need one shared, start-once way to get the main window.

Right now the test calls SampleAppBrowser.main directly. It then polls with its own waitFor until Browser.getBrowserFrame() is non-null and showing. That is fine for one class. I am about to add OptionsDialogTest, which drives Edit > Options against the live frame, and if both classes call main in one JVM the program probably starts twice. So I am moving startup into a helper, TestBrowser.start(). It runs main only when Browser.getBrowser() is null and then waits for the showing frame. It is synchronized so two callers cannot both start the program. The same helper also provides waitFor, run, runLater, showing, button, field and all for driving windows.

The helper lives in com.ixnebex.client, next to Browser, and this test imports TestBrowser instead of SampleAppBrowser. Its existing assertions about the menu bar and ImportGeoLabelManagerAction stay as they are. The test's local waitFor probably still has other uses, so I am leaving it in place. What matters is that the test still runs alone, and also runs after another class has already started the program.